Several send methods in NetworkSender have parameters with meaningless names. Examples are a string called s, board coordinates called i and j, and a loop counter i2. From the signature alone, a reader cannot tell what a packet carries. The parameters should have descriptive names that reflect what is written to the stream: the room, the table, the password, and the cell being examined. The bytes written, and their order, must stay exactly the same.

sendTableMessage opens message type 8 and writes a room byte, a table byte and a UTF string, but the string parameter is just s. Other code that calls it has to guess what the string means. I am naming it password, since that is what this message carries for a table. sendBoard, message 65, takes two ints called i and j and writes each with writeByte before the cell runs. The table message uses the same room-then-table pair, so I am naming them room and table to keep the two senders consistent.

The sendBoard loop uses i2 as the index over exactly 10 cells. This is only a bit confusing now, but it would be worse if i stayed a parameter. Renaming it to cellIndex makes the run logic easier to follow. That logic writes a seat for each cell with a nonzero flag, writes -1 when the flag changes between runs, and writes -1 when a zero cell ends a run. I am not touching that logic or the fixed count of 10. A board with fewer than 10 cells would still fail exactly as it does today.

This is purely a rename. Nothing outside these methods depends on parameter or local names, so callers need no edits. The same cleanup is happening in other sender classes alongside this one. A byte-level test would pin the behaviour down. For sendBoard with flags 1,1,0,2,2, the test should check that the output after room and table matches what is sent now. It should show seat0, seat1, -1, seat3, seat4, plus whatever the remaining cells add.